When HCE is not active, the library activation screen decides its next step by re-parsing the raw stored card data. "Refresh cards" reloads that same raw data. Both paths should use the card list the app already holds in preferences, and a refresh should update the tokens of those cards. That keeps the screen consistent with the rest of the app.

Right now, when isHceActive() is false, the activation code builds its card list with CardUtils.parseCards on AppPreferences.cardData. It then branches: if moduleDatosC2C is set and the list is non-empty, the cards are processed; otherwise the user either goes straight on or registers the cards first. refreshCards() passes the same raw cardData to HceCardManager.loadCards. Elsewhere, for example the NFC branch that runs UpdateActiveCardTask, the app already reads AppPreferences.hceCards. So this screen is the odd one out, reparsing a string when a parsed list is already held.

I'll read hceCards directly in the activation branch. For the refresh, I'll call HceCardManager.refreshTokens on that list, keeping the LibraryActivator$6 callback. The emptiness check now depends on hceCards never being null, which probably needs a look where preferences are loaded and reset. A test should fix the branch choice for a session with and without stored cards, and check that a refresh goes through refreshTokens with the stored list.